Editing a book from the bookshelf is broken in two ways. From the home screen, the book edit screen gets its category from element 8 of the fragment's book list rather than from the book that was tapped. The wrong category is shown, and with fewer than nine books it fails outright. From a classify's book list, opening the editor reads the title from view bindings that no longer match the screen's layout, so it does not build. Editing should always carry the tapped book's own category and the screen's actual title.

BookItemActionListener handles the edit and delete actions for a book item. Its type picks the target: a ClassifyListActivity or a HomeFragment. On the modify path in the default (home) branch, it sets BookManagerActivity.sClassifyName from HomeFragment.getBookBeans(tt).get(8). That is a fixed index, so the category belongs to whichever book sits ninth. The existing comment even admits the list needs at least nine entries. Every other edit from home therefore gets the wrong category, and a shelf with fewer books throws. The sibling line already uses position for sBookBean, so the fix is to index the book list by position as well. I assume mBookBeans stays in the same order as mBookListAdapter's items. Whether that holds after filtering or sorting still needs a look, and taking classifyName straight from the adapter item would be the alternative if it doesn't.

The ClassifyListActivity branch reads the title through titleBar.titleText. The bindings have moved to an includeTop container with a tvTitle view; ClassifyUpdateActivity already used includeTop and has likewise moved to ivMore, iv and etClassify. So this branch should use includeTop.tvTitle, still trimmed. The dialog callback interface has also been renamed from BookDialogListener to EditListener. The class must implement the new one, or the BookEditDialog setListener call in HomeFragment won't accept it.

A test should seed a shelf with fewer than nine books across classifies, tap the edit icon on a non-first book from home, choose modify, and check that sClassifyName equals that book's classifyName and that sBookBean is that book. A second case should start from ClassifyListActivity and confirm the name matches the displayed title without surrounding whitespace.